Several service methods have parameter names that hide what they hold. In ClassroomStudentStatisticsBaseService, a list of classroom record ids is called classroomRecordId, a single student id is called id, and a list of student ids is also called id. Related interfaces and PlayerBaseService have similar mismatches. Examples are playerDto for a PlayerAddParam, classroomInfoId for a value matched against class_id, and paging-form names for base forms. I want these parameters to have names that say what they are, with no change in behaviour, so that callers and maintainers can read the signatures correctly.

The student statistics service now has three methods whose parameter names tell readers the wrong thing. queryStudentStatisticsResultBatch takes a List<Long> but names it classroomRecordId in the singular. It returns an empty list when that list is null or empty, and otherwise filters t.classroom_record_id IN (?). queryStudentStatisticsByStudentId names its student id just id and filters on t.student_id. queryStudentStatistics takes a list of student ids, also named id. It applies the date range with days on r.begin_time, excludes absence_mark rows, and adds a minimum duration when speTime is not 0. Reading the first and third signatures, you cannot tell that one takes classroom record ids and the other takes student ids.

I'm only going to rename the parameters: classroomRecordIds, studentId and studentIds, with the same names in IClassroomStudentStatisticsBaseService so the interface and implementation match. I'm not adding wrapper types or new methods. Java binds arguments by position, so callers keep compiling and the SQL, guards and parameter order stay exactly as they are. While I'm at it, I'll fix the same kind of problem nearby. In IPlayerBaseService and PlayerBaseService, playerDto becomes playerAddParam and classroomInfoId becomes classId, since the value is compared to t.class_id. In the classroom record interfaces, the form parameters will match their types, CalendarInfoQueryForm and ClassroomRecordBaseForm.

Behaviour doesn't change, so existing tests should still pass without edits. Any @param javadoc tags that name the old identifiers need to be updated. It's also probably worth checking for anything that reads parameter names through reflection, such as -parameters-based binding.